After a coder is reset, its state differs from a freshly created instance: the signed-data flag keeps its old value, and the compressed stream length reads -15 instead of -1. A reset coder should look exactly like a new one, so callers can reuse instances predictably.

Right now resetImageParameters sets width, height, nofComp and bitsPerComp back to -1 but deliberately leaves isSignedData untouched. So an encoder that was used for signed data still reports signed after resetAll. Separately, resetStreamData clears compressedStream but sets compressedStreamLength to -15, a sentinel meant to tell "reset" apart from "never used". That distinction leaks into every caller. It also conflicts with the field's role of holding negative error codes, since -15 could easily be mistaken for one. I'd rather have a single "unset" value. So isSignedData goes to false with the other image parameters, the length goes to -1, and the field's Javadoc is updated to say that a reset restores -1.

The test should check two things. After resetAll, every getter should match a new instance: -1 for the dimensions, component count, bit depth and stream length; false for signed and lossy; null for the image and the stream. A decoder reset through resetSkipAllocated should keep its image buffer identity and still decode correctly into it. I still need to check whether anything relies on -15.